Several generated-style binding classes, such as AddInformationBinding4 and TomatoTimerBinding, do not build their views through the usual data binding entry points. Their inflate and bind methods read a shared mapper into a local that is never used. They then call helpers with unclear names on ViewDataBinding and pass null where a binding component belongs, so any default component the app configures is probably ignored. These methods should use the standard data binding API and honour the app's default component, while returning the same binding objects they return today.

Right now each inflate overload stores androidx.databinding.f_2.a in a local called mapper that nothing reads. The comments say this is only there to load the mapper first. The method then calls ViewDataBinding.K with the inflater, the layout id, parent or null, attachToParent or false, and a null component. bind does the same mapper read and then calls ViewDataBinding.E with the layout id, the view and null. It is unclear what f_2, K and E are. What matters is that they are not the public surface, and that the null component means an app-wide default component probably never reaches these bindings.

My fix is to call ViewDataBinding.inflateInternal and ViewDataBinding.bind directly and pass DataBindingUtil.getDefaultComponent() as the component. I also drop the mapper read and the DataBinderMapperImpl import, and import DataBindingUtil in their place. I could keep the mapper read as a side-effect guard, but the standard entry points should resolve the mapper on their own, so the dead local only adds noise. One thing needs care: bind takes its arguments in a different order, component first, then view, then layout id. Getting that order wrong would not compile, since the three arguments have different types, but I still check it in every class.

The casts stay as they are. A view whose binding belongs to another class still raises ClassCastException, and a null result still passes through uncast. The same edit goes into ToothbrushSettingBinding2, TimerSettingBinding, ExtraWaterListBinding and the other binding classes that use the f_2 pattern, which still need a look. Tests should check three things: each inflate overload returns an instance of its class, inflate forwards parent and attachToParent unchanged, and bind on a view from the matching layout works while a mismatched binding throws. A further test should check that a component set through DataBindingUtil.setDefaultComponent reaches the binding.